The alignment code in TileViewHolder passes raw integers (6 and 7) as constraint anchor sides. It only makes sense because of a comment mapping 6 to start and 7 to end, and the cloned container is held in a variable with the unclear name `b1`. This is easy to misread and easy to break when the anchors get edited. I want the code to read clearly while keeping the tile layout exactly as it is for Left, Right and the remaining alignment. It is a readability cleanup with no visible change.

Right now the method clones `binding.container` into a ConstraintSet. It then reconnects `tvTileText` according to `alignment` and applies the set back. For Right, the text's end goes to the right logo's start when that logo is VISIBLE. Otherwise the end goes to the container's end and the start anchor is cleared. For the Left-style branch, the text's start goes to the container's start when the left logo is GONE. The last branch connects the end the same way as Right but keeps the start anchor. Every side is written as 6 or 7, and only a comment explains what they mean. The container sits in `b1`.

I'll replace the magic numbers with ConstraintSet.START and ConstraintSet.END. Those constants are what 6 and 7 stand for, so behaviour doesn't change. Once the names are there, the mapping comment is redundant and I'll drop it. I'll also rename `b1` to `container`. I'm keeping the `binding.container.id` references inside the connect calls as they are, since they point at the same view. I'm not merging the repeated Right and last-branch logic in this pass either. Doing that would widen a cleanup into a restructure, and the explanatory comments about ordering and visibility need to stay next to their code.

The thing that must hold is that every argument maps one to one: 7 becomes END and 6 becomes START, with source and target sides never swapped. A test, or at least a quick screenshot check, should cover each alignment with each logo visible and hidden. It should confirm the text anchors match the current layout, in particular that Right with no logo still hugs the right edge.